The track list has three related problems. When a track is saved as a new entry, the follow-up info edit (name, activity, notes) goes to the originally selected track, not the new one. Summaries computed in the background can land on the wrong row, or fail, if the list reloads while they are still running. And after a reload clears every checkbox, the bulk moderation bar stays on screen even though nothing is checked. Edits should reach the right track, summaries should never cross into a newer list, and the bar should match the checkbox state.

In the block that handles the new entry, the name and activity are read with `newIndex`, but `editDBInfo` is then called with `selectedID`. The info that was just read for the new entry is written onto the original selection. The fix is to pass `newIndex`, so the read and the write use the same index. A test should check that after this path the new entry has the expected info and the original track is unchanged.

`bgGetSummary` and `bgGetAllSummaries` start threads that call `thGetSummary(position)`, and that call reads `model.get(position)` at some later point. A reload clears and refills `model`, so the thread can pick up an entry from the new load, or go out of range if the list has shrunk. I could add locking or a cancel flag, but the simplest fix is to copy `model` into a local `ArrayList` when the thread starts and pass that copy in. The copy still holds the same `FileEntry` objects, so the summaries are written onto entries from the load that started the thread. Once a reload replaces those entries, the writes simply stop mattering, and the posted refresh is harmless. `getSummaryStr` still takes the position, which stays consistent with the copy. `bgGetAllSummaries` loops up to `count`. That is probably the size of the model at the time, but it is worth confirming that `count` can never exceed the size of the copy.

In `loadFiles`, `checkedFiles` is rebuilt with nothing ticked, but nothing recomputes whether the moderation bar should show. Calling `showOrHideModerateButtons()` right after the rebuild fixes that, and the points screen gets the same treatment. A test should tick a row, trigger a reload, and confirm the bar is hidden.